Ads still load for users who refused the first TCF purpose. The stored IABTCF_PurposeConsents value is a string of one digit per purpose, but the ad loaders skip work only when the whole value is exactly "0". A refusal such as "0111…" therefore still requests ads. Any value whose first purpose is refused should block loading. A missing value should still allow it.

Separately, the interstitial failure counter is shared by every ad helper instance. A load on one instance changes whether another one shows its ad. Each instance should track its own failures.

Each loader in this class reads IABTCF_PurposeConsents from the default shared preferences, defaulting to "null", and returns early only when the value equals "0". That covers Load_Inter and the other loaders further down. The TCF purpose-consent string holds one character per purpose, so a real refusal of purpose one almost always has more characters after the leading zero. The equality test misses that case, and ads are requested when they should not be. What matters is the first character, so I switch every check to startsWith("0"). The class Javadoc still describes the "exactly 0" rule, so I update it as well.

The same rule lives outside this class. AppOpenManager.onStart and SplashActivity.AdMobInterLoad both use the equality test and describe it in their comments. They need the same switch so that every ad path blocks on the same condition. I also want to search the project for any other read of IABTCF_PurposeConsents to keep it consistent.

Edge cases. The "null" default does not start with "0", so a missing key still loads, as documented. An empty string also does not match, so it loads too. I am comfortable with that because it matches today's handling of anything that is not a refusal. A value like "1011" refuses a later purpose but not the first, and it still loads. That fits the documented meaning of the check. Refusals of other purposes are outside this rule.

Inter_Failed_Normal is declared static, but InterstialAd_Normal is per instance. The existing comment in onAdLoaded already points out the mismatch: a successful load on one instance resets the counter that another instance reads. Making the field an instance field ties the counter to the ad it describes. Callers that reach it as Ads_Common_Class.Inter_Failed_Normal will no longer compile, so I need to look for static accesses across the project and route them through an instance. The outdated comment goes away with the fix.

Tests should pin down the consent values "0", "0111", "1011", "null" and the empty string. Only the first two should block loading. A second test should check that a load on one instance leaves another instance's failure count unchanged.